The mapper that turns a SubmitInquiryConsentMutation response into an InquiryConsentModel still uses the model's old argument names. The allocations and the post-submit ARN flag need to reach the model under its current names so the mapping compiles and reads correctly.

The extension on SubmitInquiryConsentMutation.Data builds an InquiryConsentModel from inquiry_id, the computed inquiryAllocation, and inquiry_consent_submitted from the first inquiry. It also sets a boolean from post_submit_experience: ARN_V1_CONFIRMATION gives true and TRANSITIONED_ARN_CONFIRMATION gives false. It passes these under the names inquiryAllocation and defaultToConsultAgent. The model probably now uses inquiryAllocations and isAllocatedToArn, and the allocation model's allocatedCustomers is now typed as List<AllocatedCustomerModel> instead of List<*>. So this call site probably no longer matches. The old flag name also read oddly: it was true for the ARN confirmation, which is really "allocated to ARN."

I am only renaming the arguments. The when expression and its branch values stay as they are, because the meaning is unchanged and only the label is wrong. Keeping the local name inquiryAllocation is harmless. I still need to check that the value built for it matches the newly typed allocatedCustomers, and find any other callers of the old names. A test should pin down that ARN_V1_CONFIRMATION maps to isAllocatedToArn true, TRANSITIONED_ARN_CONFIRMATION maps to false, and the allocations pass through unchanged.